The excavator detail screen still calls its own excavator-only endpoints for changing a vehicle's status and for deleting it. Other vehicle types do the same through their own variants. Status changes and deletions for every vehicle type should go through one common API, so the client stays consistent.

Right now `updateStatus` in this presenter shows the progress dialog and calls `updateVehicleDiggingStatus` with the session token and the JSON body. `deleteVehicle` calls `deleteVehicleDigging` the same way. Both run through `handleResult`, the scheduler transformer and a `BaseResourceObserver`. The crane presenter has its own matching calls, while the tower and truck presenters both call `updateVehicleStatus`. So the API interface carries several copies of the same operation. I want one shared status-change method and one shared delete method in the API interface, and I'll point this presenter at them. That is simpler than keeping per-type wrappers that all delegate to the same thing.

Only the method name changes here. The token, the body, the transformers and the observer handling stay exactly as they are. I still need to check that the shared endpoints accept the same body fields the excavator screen sends today. I also need to remove the old per-type methods from the interface and update every caller, including the crane, tower and truck presenters. A test should check that each action calls the shared method with the token and body it was given, and that the progress dialog and observer callbacks behave as before.